The password recovery screen does nothing when the user submits. The SMS code and new password are collected, but nothing is sent to the server. Submitting should reset the password on the server, show a success or error message, and return to the login screen on success.

In QBCLogin_Presenter, each API call builds a header map from QBCHttpUtil.getQBCParamMap. It then calls the Retrofit service, maps the result through QBCHttpResultStrFunc, subscribes on io and observes on the main thread. QBCPwdRecoveryActivity.pwdRecoverySD has an empty body, so the submit action does nothing. Recovery runs before login, so there is no token. That means the plain param map fits here, not the token variant that the settings presenter uses for changing the phone. I'll add a pwdrecovery method to the login presenter that follows this same pattern. It fills a request body with phone, captcha and password and posts to api/pwdrecovery through a new QBCApiServer entry.

The activity then calls the new method with a progress dialog running. On error it dismisses the dialog, toasts the message and makes tvVerification clickable again. On success it toasts "密码修改成功" and finishes. A test should check three things: after recovery, login works with the new password; a wrong captcha returns an error toast; and the screen stays open after that error.